The store launcher still calls a login-state check under a name that the login helper no longer matches, so it and its sibling call sites are out of step. The inquiry and subscription entry points need to use the current login-state query so the project builds and both flows keep working.

Today `openInquiry`, in BW builds, asks `LoginState.isLoggedIn(context)` to decide whether to open "/my/inquiry/new" as a MYPAGE store page. The subscription path clears `authPending` first, then uses the negated check to open `getSubscriptionUrlWithSub` as a SUBSCRIPTION page. The same call appears in `AdditionalLoginActivity`, and `AppInitializer.openLoginActivity` call sites are moving to `startLoginActivity`. This is one renaming pass across callers, and these two sites are the ones left in this class.

I switch both calls to `LoginState.needsLogin` and keep each condition exactly as it is, including the negation in the subscription path. This is a name alignment, not a logic change. Because the chosen branch follows the returned boolean, I still need to confirm that `needsLogin` returns the same value `isLoggedIn` did for the same state. The name suggests the opposite, so I check its body rather than assume. The comment about clearing `authPending` before the check stays valid. A test should pin down one thing: for a fixed login state, each entry point launches the same URL and `StoreKind` as it does now.